Clicking a chat background product is meant to mark it as selected on the background selection screen, whose state is now SelectChatBackgroundViewState. The click path's state mapper must set just that one field and keep coins, type, loaded backgrounds and toast intact.

StateValueMapper turns a product into a state update, chosen by kind. Kind 0 sets selectedProduct on the chat background state. Kind 1 opens the product details dialog on ShopViewState with stickers hidden. Any other kind sets a DialogDetailsState on AllRalsaViaViewState. Each branch calls a Kotlin copy with named arguments. ScreenItemActions now routes product clicks through this mapper, and it reads the state as SelectChatBackgroundViewState. The sibling mappers for clearing the selection or toast, setting backgrounds and setting the balance all use the static copy that takes a bitmask of fields to keep. So I am switching all three branches to that form instead of keeping named-argument copies, which keeps the state-mapping code consistent.

The main risk is the masks. My reading is that a set bit keeps the current value. For kind 0 I use 23, the mask the sibling mapper uses to clear selectedProduct, so only that field changes. For the shop dialog and the details dialog I use 3, which should change only startParams and background. The details branch calls a method named copy$default; why it differs from the others is unclear, and I will check that it resolves. A test should click a product after the backgrounds load and confirm that only selectedProduct changes, with coins, type and backgroundsState unchanged.